WatchlistFragment still calls the old ChartController and base-fragment names for chart keys and cached-chart lookups: ChartController.getKey and hasChartData. The chart API has been renamed, and the other fragments are moving to the new names, so this file now lags behind the rest of the codebase. It needs to use the current names for deriving a stock's chart code and checking for cached chart info. Expanded rows should refresh exactly as they do today.

Right now the ack handler walks the adapter's current items. For each WatchlistMixItem or WatchlistContainerItem it builds a key with ChartController.getKey(stock), checks hasChartData(key), logs the result, and if data exists it pushes getChartData(key) into the row. The pending-query batching also keys pendingModels by ChartController.getKey, which is what lets a row queued twice before the 300 ms flush be queried only once. ChartController's key helper is now toChartCode, and the base presence check is now hasChartInfo. Sibling fragments already use other renamed controller methods, such as queryByIndexes, queueQuery and getController. So the job here is a straight rename, with no change in behaviour.

I swap getKey for toChartCode in all three places and hasChartData for hasChartInfo in both branches. getChartData stays as it is. The log text still says "hasChartData" and the comment above pendingModels still names getKey. I'll probably update that comment later. The one thing that matters is that the pending-map key and the refresh lookup key come from the same function, so de-duplication and cache hits keep working. A test should check two things: an expanded row with cached info gets its chart data set, and queuing the same stock twice produces one pending entry.